When a user tries to accept or apply for a private blind-date video and doesn't have enough roses, the app is supposed to take them to buy roses. Right now it goes through a generic page-open call with an action key instead of the dedicated rose-purchase flow, so the user may not land in the proper recharge path. These cases should open the rose purchase page directly.

In PrivateBlindDateManager there are two "not enough roses" branches. One runs when the apply result is "no_rose_accept". The other is the failure callback after the "玫瑰不足，请充值" toast. Both call trackApplyMic and then PageRouter.open(context, "click_accept_video_invite_no_rose"). That treats the buy-roses step as an ordinary routed page keyed by a string, not as the recharge entry point. I'll switch both to a PageRouter.buyRoseFromAction that takes the same context and source string. That keeps the action key as the origin tag, probably for tracking. Changing only one call site would leave the two paths behaving differently. The toasts and trackApplyMic stay as they are. I still need to confirm that buyRoseFromAction exists on PageRouter, and I should check for other open() calls that pass no-rose keys.

The file also starts importing applyPrivateVideo, getMyInfo and getRecommendInvite as top-level functions from app.network.api. That suggests these calls were moved out of ApiClient elsewhere. I need to make sure the call sites resolve against the new extension functions.

A test should check that both no-rose paths open the rose purchase flow with "click_accept_video_invite_no_rose" as the source, and that each path still shows its toast and calls trackApplyMic.